A listing's detail screen should let an agent use 添加客户 to turn the listing's person into one of their own customers. The customer search screen already does this. After the server creates the customer, the app should keep a local customer row so the customer screens show it at once, with the message "已添加为我的客户".

There is also a problem on trade screens: the displayed step currently comes from the trade's ptype, not its status, so the step shown can be wrong. Both the action result and the detail load should show the trade's real stage.

Today DemandActionTask only works from a SearchCustomDetailActivity. In doInBackground it builds its form, keyed "sid" for tradecommission and "nid" otherwise, from activity.demand.getNid(). In onPostExecute a customadd answer leads to storeCustom. That method takes only the cid from the answer and fills name, telephone and remark from activity.demand. Any other action parses the answer with its own static readTrade and sets activity.stepIndex from trade.getPtype(). Messages and the DAO lookup both use that activity as their Context.

I want the same customadd flow from a SearchHouseDetailActivity, with the listing identified by "hid" from house.house.getId(). The task can't assume a SearchCustomDetailActivity any more. So I'm separating the Context used for toasts and the DAO from the customer-detail activity used for step updates. A private constructor takes both. The existing public constructor passes the activity twice. The listing constructor passes the house activity and null, and fixes the action to "customadd".

Because the form key now differs by caller, I'll build the form once as a field and fill it in each public constructor. doInBackground then just posts it. I considered a separate task class for listings, but it would duplicate storeCustom and the error handling.

For the stored customer, the listing path has no demand to copy a name from, and the server is what actually creates the customer. So storeCustom should take the whole answer and read cid, name and telphone from it. Remark uses optString with a null default so a missing remark stays null rather than becoming an empty string. The demand path reads the same fields. I still need to check that the server's customadd answer carries name, telphone and remark for demands too, or that path would store blanks.

The null activity on the listing path is safe only because the customadd branch returns before touching activity. Error answers also go through context. I'll keep that ordering in mind.

On the trade side, the step index should be the trade's status, not its ptype. I'm dropping the local readTrade and using TradeLoadTask.readTrade, so there is one parser, and switching to getStatus(). LoadDetailTask calls DemandActionTask.readTrade today. It has to move to the same parser and the same getStatus() at the same time, or the screen would jump between stages depending on which task ran last. I need to confirm that the shared parser fills the status field. The final success toast still uses activity, which is fine on that branch.

Tests should pin down a few things:
- From a listing, 添加客户 posts customadd with hid and inserts a Custom whose cid, name and telephone come from the answer, with status 2 and the current uid.
- An answer without a remark leaves the remark null.
- The demand path still sends nid, or sid for tradecommission.
- After tradestart or a detail load, stepIndex equals the trade's status and not its ptype.